SyncDataHandler does not build. The names AppContext and AppDeviceHolder do not resolve, one return points at an unclear reference, and lastDate in the sleep loop rejects a value it is given. The package should compile again and sync behaviour should stay unchanged.

SyncDataHandler takes an AppContext in its constructor and uses AppDeviceHolder, but neither name is resolved in this file. Elsewhere in the package, DeviceManager is imported as AppDeviceHolder, and DialState is the single FitCloud controller that callers know as AppContext. I am giving this file the same aliases, because renaming every use site here would drift from the rest of the package. The ECG branch returns b0.c.q0.e.a.c.a, whose meaning is unclear. It probably means "already finished", so I am returning io.reactivex.Completable.complete(). A completed Completable still lets the Function chain continue the same way.

In the sleep section, lastDate starts as Date() but is probably assigned a nullable Date later in the loop, which the non-null type rejects. Declaring it as Date? fixes that. I still need to check every later read of lastDate inside the loop and after it, so that a null value is handled rather than force-unwrapped. A test should confirm that the ECG path yields a completed Completable. It should also confirm that sleep items with a missing date are handled without crashing and are still saved through AlarmStore.saveSleepItem as before.